PhotoFrameActivity, which hosts the frame and filter steps, is hard to read and maintain. It extends a class named only `c`. It reaches the fragment manager and the SweetAlert dialog through one-letter calls such as `k().a().a(...)` and `new e(this, 3).a(...).b(...)`. These names probably don't match the public AndroidX and SweetAlert APIs the project builds against. I want the activity expressed in the normal, readable library calls. Behaviour must not change: the frame step starts in the container, back asks for confirmation, and "Yes" returns to MainActivity.

Right now the activity extends `c` and keeps its latest instance in a static `activityInstance` typed as `c`. In onCreate it runs `k().a().a(R.id.MainContainer, new FrameFragment()).b()`, which by its comment places FrameFragment in MainContainer every time the activity is created. onBackPressed looks up the current fragment with `k().a(R.id.MainContainer)` into a variable of type `d`. If that fragment is a FrameFragment or a FilterFragment, it builds an `e` dialog of type 3. The dialog has the title "Are you sure?", the content "You want to Reset All Changes ...!", a "No" cancel and a "Yes" confirm, and both buttons are shown. The listeners are `e.a_2` objects with a method `a`. Cancel closes the dialog. Confirm finishes the activity, starts MainActivity, and applies the right_in/left_out transition.

The trouble is the names, not the logic. `c`, `k()`, `a()`, `b()`, `e` and `a_2` say nothing, and it is unclear how they map onto real library types. The `androidx.f.a.d` import in particular does not look like a package the published AndroidX fragment library exposes. So I read each chain by its role. `c` is the AppCompat activity base and `k()` is the support fragment manager. The outer `a()` begins a transaction, the inner `a(id, fragment)` puts the fragment in the container, and `b()` commits. `k().a(id)` looks up the fragment by container id. On the dialog, `a`, `b`, `c`, `d` and `a(true)` set the title, content, cancel text and confirm text and show the cancel button. The two listener setters are cancel first, then confirm, and `a(e)` is the click callback.

I considered wrapping the dialog in a small helper, since both branches build the same one. I won't do that here. It would change structure in a step that should be a pure rename, and the sibling activities follow the same duplicated shape. I keep the literal dialog type 3 and all strings exactly as they are, so nothing the user sees shifts. The bare `k();` after the lookup becomes a bare `getSupportFragmentManager();`. It does nothing either way, and I leave it alone so this stays a rename.

Edge cases stay as they are. If the container holds neither fragment, back still does nothing, because super is never called. `activityInstance` is still never cleared, so it keeps pointing at a finished instance. The only change there is its declared type, which becomes AppCompatActivity. Anything that reads it probably needs no edit beyond that type, but I should check the callers.

The same rename has to happen in BlendSketchActivity, ShapeFrameActivity and Main2Activity, because they use the same aliases. Main2Activity's static launcher `a(Context, Uri)` also becomes `start`, so its callers must follow. I also need to check that FrameFragment and FilterFragment extend the real Fragment type, so that the instanceof checks still match.

A test should confirm that after onCreate, MainContainer holds a FrameFragment and `activityInstance` is the activity. Pressing back with FrameFragment, or with FilterFragment, should show a dialog with the exact title, content and button texts. "No" should dismiss the dialog and leave the activity running. "Yes" should finish the activity and start MainActivity. With some other fragment, or an empty container, back should leave the activity open.